When importing TT notepad data fails, the import screen still closes as if the import succeeded. The user gets no sign of the error and cannot retry. On failure, the screen should stay open, tell the user the import failed, and let them try again.

Right now the import thread calls TTNotepadImporter.doImport inside a try block. It catches any Exception, logs it with L.e, and always calls endImport in finally. After that it posts a Runnable to the UI thread, which clears mImportThread and calls finish() unless the activity is already finishing. The catch swallows the error, so the UI path is the same whether or not the import worked. That is the bug.

I'll set a local flag to true right after doImport returns, then copy it into a final variable so the Runnable can capture it. On failure, the Runnable still clears mImportThread. It then shows a toast with R.string.tt_copy_db_fail, enables mImportButton again, and returns without finishing. I'm reusing that existing string rather than adding a new one, although its wording is about copying the database, so it's worth checking that it reads well here. I'm keeping the catch-and-log so the error still reaches the log. A test should force doImport to throw, then check that the activity is not finished, the toast shows, and the button is enabled again.